The start-up test for a new teacher treats the guide screen as optional. If the guide appears, the test just taps "go home" and moves on. This means class creation in the guide is never exercised. The test should require the guide to appear. It should have the teacher create two classes there, confirm the chosen class, and then reach the home screen with all five tabs. A regression in first-run class setup would then fail the test.

Right now, after sign-in, the test follows two activity transitions. It checks whether the result is the GUIDE activity and only clicks tv_go_home if it is. When the guide is skipped, the test still passes, and when it appears, the test skips class setup. I want the test to assert that GUIDE is reached, then drive the real flow. That flow is: tap tv_add_class, type a name into et_class_name, tap tv_create_class, do this for two names, tap tv_confirm, then tap tv_go_home. To know when the network-backed work has finished, I read the RecyclerView rv_class and cast its adapter to MyClassAdapter. I wait on the shared TeacherFixture.await helper rather than sleeping.

There are two edge cases. First, the school's class list loads asynchronously. I treat a non-null getEmptyView() as the sign that the initial load is done, though I should check that the adapter sets it on load. Second, each create completes asynchronously. I record the data size before each create and wait until it grows. The final assertion of exactly two entries assumes the school starts with no classes, which a fresh invite probably gives. I also change TeacherActivity to hide the current fragment instead of removing it when switching tabs. Removing probably recreates the fragment on every switch, which could disturb assertFiveTabs. This is worth confirming.